AddTopicActivity no longer builds against the updated base classes and resources. The MVVM base now exposes the layout, view-model id and page state as properties, not getter functions. The creator layouts have also been renamed with a ct_ prefix. The topic picker needs to compile and show its screen and list items again, with no change in behaviour.

Right now AddTopicActivity overrides getLayoutId3() and getViewModelId() as functions and inflates R.layout.add_topic. It uses R.layout.topic_item_follow for each TopicBean row. When the search text is cleared, it calls pageStatus.postContentResult(false). The sibling activities (AddBookActivity, LetterCreatorActivity) and AddBookViewModel have moved to property overrides: layoutId3, viewModelId, and pageState in place of getPageState(). They now point at ct_activity_* and ct_item_* layouts. So BaseMvvmActivity and the view-model base probably declare these as abstract vals now, and this class no longer matches them.

I'll follow the same pattern. I override layoutId3 and viewModelId as vals, point at R.layout.ct_activity_add_topic and R.layout.ct_item_add_topic, and use pageState in the clear-search branch. The status bar color, the click handling for editable and non-editable topics, and the queryFlow trick of appending a space stay as they are. I still need to check a few things. ct_item_add_topic should bind the same variables that topic_item_follow did. The AddTopicBinding type name should still match the new layout's generated class. And the AddTopicViewModel should expose pageState. A quick manual check should confirm that the screen inflates, rows render, and clearing the search shows the content state.